On the withdrawal record screen, pulling to load more advances the page counter before the request completes. A failed or slow request then leaves the counter ahead, so the next load skips a page. The counter should track only pages that actually arrive.

Right now onLoadMore increments pageNum and then calls mPresenter.loadWithdrawHistory with it. If that request errors out or never reaches showRecords, pageNum has already moved and the next pull asks for the page after the one that was lost. I want the counter to reflect what has been loaded, so I'll request pageNum + 1 without touching the field. Then in showRecords, inside the total > 0 branch, I'll set pageNum from data.getCurrent(). Trusting the server's current value also keeps a refresh that returns page 1 consistent, and that branch already uses getCurrent() to choose between replacing and appending. An empty result with total zero still leaves pageNum untouched.

The other WithdrawRecordActivity, with current/size and getHistory, has the same pattern and needs the same fix. A test should fail one load-more request and check that the retry asks for the same page number, not the next one.